CacheManager's public method names don't say what they do. "clearCache" deletes leftover apk and pdf files from the root directory rather than the cache, and "trimCache" is a general cleanup pass. Callers misread them easily. The names should describe the behaviour, which must stay exactly the same.

Today trimCache works out the cache size. If the total is at or above maxCacheSize, it deletes the top-level files in FileUtils.getCacheDir(), and trimToSize runs only if the total is still too large. clearCache works on FileUtils.getRootDir(), deleting "apk" and then "pdf" files inside one try block, so an exception stops every later deletion. trimToSize falls back to clearCache when the size is already under the expected size. The trouble is only in the names. clearCache sounds like it empties the cache directory, but it sweeps temporary files from the root. So I am renaming the two methods to cleanUp and clearTempCache, in step with the other renames going through the project.

I am renaming outright instead of keeping deprecated forwarding methods. Both methods are static and called inside the app, so the compiler will flag any Java or Kotlin caller I miss. The internal call in trimToSize has to change too. Other call sites across the project still need a look, and so does any caller reached by reflection, which the compiler would not catch. Nothing in the method bodies changes: the at-or-above threshold, the order of the deletions and the early stop on an exception all stay the same. A test should confirm that cleanUp deletes nothing while the size is below maxCacheSize, and that clearTempCache still removes apk files before pdf files from the root directory.